Check-in items show activity durations inconsistently. A short duration can come out as bare minutes like "45 min", while longer ones show hours and minutes. Durations should always display as hours and minutes (for example "1h 05min"), so every check-in item reads the same way.

In CheckinViewItemsGenerator I build a DurationFormatter with no arguments and format checkin.activeDuration, falling back to the total duration only when the active one gives empty text. The result is then split on ":" so that only the first two parts become hours and minutes. A string without a colon, such as "45", goes down a separate minutes-only branch. That branch exists because the default formatter does not always put out the same shape, and that is where the inconsistency comes from.

I would rather not pad or parse the string here. I'll construct the formatter with a flag, DurationFormatter(true), that makes it always emit "h:mm:ss". The existing colon split then always sees at least two parts and yields, for example, "1h 05min". I still need to add that constructor parameter in DurationFormatter, and I have to check that the empty-text fallback still behaves with the flag on, since a zero duration might now format as "0:00:00" and not as empty text. Tests should pin down a sub-hour duration, an exact hour, and a zero active duration.